When a user leaves a mock paper half done, the paper page shows a "上次未做完" banner for it. Tapping the banner brings up the prepare dialog, and "开始答题" starts the paper afresh. The user's answers and place are lost. The banner should instead reopen the paper where the user stopped: on the question after the last one answered, with earlier answers kept. Otherwise the "unfinished" reminder gives no real way to go on, and users must redo work they already did.

Today PaperFragment's onClick for the last-done banner passes lastDoneRecord straight to showPaperPrepareDialog. In PaperPrepareDialog, a paper that is not finished always opens through ExerciseNavigator.startPaperExercise with ExerciseType.RACE_NORMAL_RESPONSE. That is a fresh attempt, so nothing tells the exercise screen to restore progress. The exercise type enum already has RACE_CONTINUE_QUIT_NORMAL_RESPONSE, which is probably the resume mode used elsewhere. The fix is to pick that type when the paper's status is Papers.USER_STATE_DOING.

The record behind the banner may not carry the DOING status itself. So onClick should set lastDoneRecord.setPaperStatus(Papers.USER_STATE_DOING) before showing the dialog. The banner only exists for unfinished papers, so this is correct there. I prefer branching inside the dialog over adding a separate navigation path from the fragment. That way list rows whose status is already DOING resume the same way, and finished papers still go to the evaluation result untouched. I should check that the dialog's isFinished check does not trip on the status I set, and that the button text stays "开始答题".

The test extends the existing unfinished-paper case. After answering one question and leaving, it waits until the list row reads "未完成", so the server state is settled. Then it taps the banner and presses start, and asserts that the new PaperExerciseActivity loads all 6 pages and sits on item 1. Pressing back should then show the commit dialog saying "还有5道题未作答，确定退出吗？下次可以继续作答". That count proves the first answer was kept rather than reset.